The naming in the plus-menu presenter and its two helper tasks says the wrong thing. The field that holds the Activity is called context2. The end-translation parameter is called toClose in the presenter and duration in ViewToggleTask, even though it is a position and not a time. The reverse flag is called show. The method that posts a slide-out is called slideInDelayed. Anyone reading the show and hide animations has to work against these names. Rename them so each one says what it holds or does. Behaviour must not change at all.

The presenter stores a Context in a field named context2. The one-argument constructor sets it, and so does show(). The visibility branch in hide() later casts it to Activity to get the Window for the status-bar calls. The javadoc already says it must hold an Activity by then. The name "context2" hides that requirement and suggests a second, arbitrary context. I'll call it activityContext, which matches the documented contract. The cast stays exactly as it is. If a caller passes a non-Activity context, it still fails in the same place, and this rename doesn't try to change that.

animateView(view, toClose, reverse) passes toClose as the end value of a translationY ObjectAnimator that starts at slideDistance. The comment says every caller passes 0, the resting position. "toClose" says nothing about a Y coordinate, so I'll rename it toY. toggleViewDelayed has the same parameter and forwards it through ViewToggleTask.create, so it gets the same name.

ViewToggleTask is the worse of the two. Its field is called duration, and its own doc comment has to warn that it is not a time. The boolean is called show, but animateView calls it reverse, and in toggleViewDelayed true means the view stays visible and takes the rotate-and-fade path used for the close button. Calling it "show" invites someone to flip its meaning. I'll rename the field, constructor parameter and factory parameter to toY and reverse, matching the presenter end to end. Once the name says it, the "not a time" caveat in the doc comment can go.

slideInDelayed posts a SlideOutTask, and its own comment says the view moves from translateY down to slideDistance. It is a slide-out, and the name contradicts what it does. I'll rename it slideOutDelayed and update the three staggered calls in hide() for mCamera, mTvAlbum and mTvRelease. Their delays and the 0 start position stay as they are. The SlideOutTask class comment names its poster, so it gets the new name too.

I'm choosing pure renames over restructuring. For example, I could fold ViewToggleTask and SlideOutTask into lambdas, or make the reverse flag an enum. But this code depends on specific runnable instances: toggle tasks are kept in pendingShowTasks, presumably so they can be removed later, and changing how those are created is a behavioural risk a naming cleanup shouldn't take on. Every renamed symbol is either private or package-level: the field, toggleViewDelayed, slideInDelayed, the package-private animateView, and the task's constructor and create parameters. So the compiler will catch any call site I miss. I still need to search the package for other callers of animateView or ViewToggleTask.create, since those are visible outside the class. A search for context2 is also worth doing in case some other code refers to the field, though it's private.

Nothing observable should change: the same animators, durations, delays, translation values and visibility changes. A test, or a careful manual check, should confirm three things. Show still stages the slide targets as INVISIBLE and then animates them from slideDistance to 0, with the close button rotating and fading in. Hide still slides the three items out 50 ms apart. The status-bar appearance still resets through the Activity window. If there is a Robolectric-style test, I'd assert the translationY of each item after the handler runs, and that visible ends up false after hide().